When a user adds a custom skin after deleting an earlier one, the new skin can be given a number that another custom skin still uses, so that skin's picture gets overwritten. For example, with only skins 2 and 3 left, the new skin is numbered 2. A new custom skin should always take the lowest number no existing custom skin uses, and the other skins' pictures must stay untouched. Also, if resolving a picked gallery image fails, the screen should report the failure instead of quietly cropping a stale earlier file.

Today `getCustomSkinName` walks the list from `mCommonDao.getSkins(false)` and compares each entry's name with its 1-based position. At every position where the two differ, it assigns that position as the new number, so the last mismatch wins. That only works when the names are sorted and any gap comes just before the last name. With names "2","3", the first position gives "1", but the second position overwrites it with "2", which collides with an existing skin. The code also compares against the bare number, while `getSkins` probably returns names carrying the custom prefix, which I still need to confirm. Even with a gap, a position can then look free when it is not.

Rather than patch the position comparison, I'll test candidates directly. For each number from 1 up to the list length, I build the candidate and clear it if any entity's name equals `str_skin_defaultname_custom` plus that number. I stop at the first free number. If every number up to the length is taken, `name` stays null and the existing fallback of one past the count applies, giving "1","2" → "3". The nested loop is quadratic, but skin lists are tiny. Order and gaps no longer matter.

In the gallery branch, a failing cursor lookup is silently swallowed, so `mTempPath` keeps its previous value and an old file gets read. I'll print the exception, show `str_skin_toast_add_failure`, and break. A test should seed custom skins 1 and 3, add a photo through the camera flow, and assert that `_skin_2` is created while the bytes of 1 and 3 stay the same.